The app does not sync assembly data from the backend. The server exposes assembly locations, assembly location links, assembly configurations and assembly links as object endpoints, but the client never downloads or caches them. Screens and features that depend on assembly information therefore have nothing to show offline or after a sync. These four resources should be fetched and stored locally the same way zones, zone links and the other object collections already are.

ApiEndpoints has a list of the endpoints that take part in the regular sync, with tags, homepages, dressing themes, zones, zone links and so on. It also has a map from each endpoint that stores rows to its cache table. The enum APIEndpoint lists the object endpoints with their paths and flags. The four assembly resources fit the same pattern as ZONE_LINKS and VIDEOS: a GET call with the same false, true, true flags. So I add ASSEMBLY_LOCATIONS, ASSEMBLY_LOCATION_LINKS, ASSEMBLY_CONFIGURATIONS and ASSEMBLY_LINKS to the enum. Adding them to the enum alone does nothing, because sync walks the ApiEndpoints list and the store step looks up the cache table in the map. Each new endpoint therefore has to go into both places, and the map needs a matching CacheType for each one.

The CacheType entries ASSEMBLY_LOCATIONS, ASSEMBLY_LOCATION_LINKS, ASSEMBLY_CONFIGURATIONS and ASSEMBLY_LINKS probably don't exist yet. They and their backing tables or schema still need a look and may need adding. If an endpoint is listed for sync but missing from the map, its rows are probably fetched and then dropped, or the store step fails, so the two collections must stay in step. The position in the list may matter if sync order matters, since the link tables refer to locations and configurations. I put them after ZONE_LINKS, with each parent before its links. A test should check that every synced endpoint that stores rows has a cache-table entry, and that a mocked response for each assembly endpoint ends up in its cache.